The gift-button click handlers across the tracker screens carry needless boilerplate. There are redundant casts on findViewById results and one-shot local variables for the preference check. Tidy the main screen's handler to match the others so the code reads consistently, with no change in behaviour.

In the main screen, giftLayout is assigned through an explicit (RelativeLayout) cast on this.findViewById(R.id.gift). The click handler then builds an AppPrefrence into a local named prefrence, only to call getAds_On_Off() once. Since findViewById is generic, the cast adds nothing. The local is used exactly once, so inlining it into the condition keeps the same logic. When the network is connected and the flag equals "on" ignoring case, the handler shows the SDK dialog with R.drawable.blur_banner. Otherwise it starts MoreActivity_Tracker.

The same cleanup applies to the contact detail, start, share and thanks screens, and to the remaining findViewById casts in the exit screen and visitor fragment. All of them should read the same way. Inlining still creates a fresh AppPrefrence on every tap, just as before. A quick check should confirm that tapping gift online with ads on shows the dialog, tapping with any other value opens MoreActivity_Tracker, and tapping offline does nothing.